In WaterView, the first translate animation sets its repeat count with a bare -1, and a comment has to explain that this means infinite. Readers should be able to see directly that the animation loops forever. The behaviour must stay exactly the same.

Right now translateAnimation1 calls setRepeatCount(-1). The comment above it explains that -1 is Animation.INFINITE, so onAnimationEnd normally never runs. The value works, but it is a magic number that only makes sense with that comment next to it. Using the framework's named constant Animation.INFINITE says the intent in the call itself. The comment can then drop the numeric explanation and only keep the useful consequence, which is that the end callback normally does not fire.

Animation is already used in this file for Animation.RESTART and Animation.AnimationListener, so I need no new import. Because the constant is -1, behaviour does not change: duration, RESTART mode and the linear interpolator all stay as they are. Any other setRepeatCount(-1) calls elsewhere in the class may need the same treatment; I should check. No test is really needed beyond confirming the animation still loops.